The designer's service tests each repeat the same sample-project paths as string literals or as their own private constants: the server folder, the sys layer's got folder and the data dictionary tables folder. Many also check for an expected exception with a try, fail and catch block. GOTServiceModuleTest is one of them, and its class comment lists layer move jobs among what it covers. The tests should share one definition of these sample locations, state expected failures in a single line, and describe only what they actually test, so the suite is easier to read and to keep in step with the sample.

GOTServiceModuleTest declares a private SERVER constant for the sample's server folder. It then builds the sys layer path by hand as SERVER plus "layers/sys/got/" for Main.xml and SalesOrder.xml. Other test classes do the same under their own names: SYS in GOTServiceReferenceTest, GOT in ComponentDataTypeAdjustTest, and a full literal for Customer.xml in SVNHelpTest. If the sample layout ever moves, every class has to be edited, and the different names hide the fact that all of them point at the same folders. I want SERVER, SYS and TABLES to live once in DesignerTestBase, and each test class should drop its private copy. Since this class will use SYS without declaring it, the base class must supply it.

Three tests here check an ERPException through try, call, fail(), catch and then assert on the message. Each takes six lines, and the fail() is easy to forget. JUnit's assertThrows gives back the exception, so I can take its message and keep exactly the same contains check. That covers deleteModule("9") with its "不存在编号以9开头的实体" text, exportDataTransferScript with "Nope", and getEditUsers("app", "nosuch", null). It means importing assertThrows instead of fail. The behaviour differs a little: an exception of another type now fails through assertThrows instead of escaping the test. Either way the test fails. One of the lambdas captures connections, which has to be effectively final. It is assigned once, so that should hold. got is a static field, so capturing it is fine.

I could leave the literals in place and only switch to assertThrows. But the path duplication is the larger maintenance cost, and the write and read helpers already resolve paths against dir. Using write for Ids.xml in listsTheEditUsersOfALayer drops the explicit File, FileUtils and UTF-8 call. That is the same helper ComponentDataTypeAdjustTest already uses. FileUtils is still needed for reading the exported script, so that import stays.

The class comment says the class covers layer move jobs, but its tests are about modules, the data transfer script, column order and edit users. I will trim the comment to match. Whether layer moves are tested somewhere else still needs a look. I shouldn't quietly assume they are.

Across the other tests, the same pattern spreads the same way. GOTServiceReferenceTest replaces its Log4j appender setup with a shared log-capturing helper, and one of its tests relies on the "dravedor/" prefix plus SERVER. ComponentDataTypeAdjustTest gets ThrowingRunnable for its own assertions. SVNHelpTest builds CUSTOMER from TABLES. The base class needs these constants spelled with trailing slashes as the callers expect. SERVER has to end in "DravedorERP/" so that SERVER + "layers/..." still resolves, and SYS has to end in "got/".

No production behaviour changes, so the proof is that each test keeps asserting the same things. The module export still writes Module_6.zip, deleting it still removes Main.xml, and re-importing still brings back the SalesOrder menu item. Column reordering still puts field 2 before field 3 in the SalesOrder form. Each error message still contains its key text. If any path constant in the base class is off by a slash, these read and exists checks fail right away, and that is exactly what I want them to catch.